The invite-links repository no longer builds against the app's group data models. Those models now use different field names and Int/Long types, and the core returns unsigned or differently typed values. Join requests and link previews must map correctly again so the new group screens can show them.

Right now CoreInviteLinksRepository fills JoinRequester with `name` and `receivedAtS`, and fills LinkPreview with `state`. It also hands over the core's `receivedAt` and `memberCount` values unconverted. The app-side models are being renamed and retyped alongside the groups repository. That work renames things like `groupId` to `id`, `state` to `status`, and `inviter` to `inviterId`, and converts `memberCap` with `toInt()`. Judging from those conversions, the core's numeric fields are probably unsigned or otherwise not plain Int/Long. So this file has to match: `username`, `receivedAt` with `toLong()`, `memberCount` with `toInt()`, and `status`.

I'd rather convert here, at the repository boundary, than push core types into the UI models. The new group UI does the same thing with `memberCount.toInt()` and `lastAt.toLong()`. The catch is that `toInt()` on a large unsigned value could wrap. Member counts are probably small enough that this doesn't matter, but it's worth checking. A test should map a fake request and preview and check that every renamed field carries the right value, including a request that has no matching profile, where the name fields come out null.